The sign-out test spells out okhttp3.OkHttpClient and okhttp3.Request in full, inline, when it checks that the old token is rejected. That makes the long assertion harder to read than the imports-based style used elsewhere. It should read cleanly while testing exactly the same behaviour.

In LogInOutTest, after signOut(), the test builds a raw HTTP call with the old bearer token against server.baseUrl plus "patient/api/v1/user/profile". It asserts that the response code is 401. Both OkHttp classes are written with their full package path, which stretches an already long chained expression. The file imports its JUnit assertions and project classes normally, so importing OkHttpClient and Request at the top is the consistent fix. Adding a helper for the revoked-token call would be more than one use justifies.

The behaviour must stay the same. The same URL, the Authorization header, execute().use { it.code }, and the 401 expectation all stay as they are. There is no edge case beyond making sure the new imports don't clash with any other Request type the file uses, which is worth a quick check. The related test cleanups, using assertNull in the sign-up test and fixing a doc comment's wording in the notification intent test, are the same kind of tidy-up. The existing assertion already covers this, so no new test is needed.